Device feature checks across the app pass bare integers to DeviceDao.isSupport, such as 123, 119, 124, 89 and 77. Nobody can tell which capability a call gates without outside knowledge, and a wrong digit would go unnoticed. Each check should name the feature it asks about, so the code explains itself and stays consistent across every screen that gates on the same capability.

In this activity, onCreate registers DialUtil's local broadcast receiver only when DeviceDao.isSupport(123) is true, and onDestroy unregisters it under the same check. The surrounding comment even calls out that the two conditions have to match. Nothing in the code says what 123 means. The same number gates OTA popup suppression in DeviceBinder, avatar scaling in AvatarSyncManager, and several settings rows. Meanwhile 119, 124, 89, 77, 81, 87 and 73 appear elsewhere. A shared set of named constants in the common module, imported wherever isSupport is called, turns each magic number into a readable name. The value of 123 becomes IS_SICHE_OTA, and 119 becomes IS_RTT.

Behaviour must not change. Each constant has to hold exactly the integer it replaces, and the register and unregister checks here must use the same name so their pairing stays intact. I update the comments that quote isSupport(123) so they use the name. ContactActivity's comment still refers to features 119 and 123 and probably needs the same treatment. Other call sites in files I am not touching still need a look. A test should pin each constant to its old value, for example IS_SICHE_OTA equal to 123, so a later edit cannot silently shift what is gated.